The dashboard view model no longer fits the app's shared helpers. Those helpers now expose one way to reach the service locator, one set of read and write calls on the preference store with explicit defaults, a failure result that carries a display message, and the driver label from the trip constants. The view model still uses the old names and signatures, so it falls out of step with the other screens and the messaging receiver. It should use the shared API, and every failure it reports, whether from the server or from an exception, should carry a readable message for the screen to show.

Today DashboardViewModel reaches the locator through ServiceLocatorImpl.instance, both in the preferences getter and in the tripStartThreshold initializer. It reads preferences with one-argument getString and getInt calls and writes them with setString and setBoolean. It builds every Result.Failure from the throwable alone and takes the driver label for the logout call from AppConstants.driverLabel. The other screens and the messaging receiver are moving to a single locator accessor and a uniform store API. Leaving this class alone would keep a second dialect alive, and every caller would need to stay on it for the class to build.

The main need is the failure message. At present an observer has to dig the text out of the exception. For server failures I pass the response's msg next to the IllegalStateException I already build from it. For caught exceptions I pass localizedMessage. That covers all four flows: next trip, trip detail, running trip, logout, and the three empty-data branches. localizedMessage and msg can both be null, so the message parameter of Failure has to accept null. I still need to check that, and to check that the screens observing these LiveData handle a null message.

For reads I state defaults outright: getString(key, null) for userLanguage, serverName, mobileno, imeiNo, password and fcmKey, and getInt("driverid", 0) for the driver id. The receiver uses getIntOrZero for the same key, and that would work here too. I keep the two-argument getInt because this class already reads startTripThreshold that way with its 1800000 fallback, so one form reads more consistently in the file. The one real edge case is a missing driverid. The next-trip and logout requests then go out with 0. I should confirm that the old one-argument getInt also fell back to 0, so this doesn't change what a missing id does. The string reads still pass null where nothing is stored, as far as the call sites can tell.

Writes become putString and putBoolean with the same keys and values. setUserLanguage still stores the given code, clearSession still resets userLanguage to "en" instead of removing it, and stopTracking still stores false under isTracking. The getBoolean reads for isLicence and the other flags keep their single-argument form. The logout request keeps every other argument, such as "android", the package name, "40" and "2.9", and only takes the label from TripConstants.getDriverLabel().

Beyond this class, ActivationViewModel, SearchStudentViewModel and FirebaseMessagingReceiver move to getInstance, the new store calls and the two-argument Failure in the same pass. Any other caller of the old locator accessors, the old set methods or AppConstants.driverLabel still needs a look before those can go. The import swap from AppConstants to TripConstants has to match what the package actually exports.

A test should pin down a few things. A non-success response, or a success response with null data, yields a Failure whose message equals the response's msg. A thrown exception yields a Failure whose message is the exception's localizedMessage. A successful logout posts Success("SUCCESS"). The logout request carries the driver label from the trip constants. The store writes land under the same keys with the same values as before: the language code, "en" on clearSession, and false for isTracking. One more check is a driverid that was never stored, to confirm that 0 is what reaches the API.